The image viewer crashes when it is opened and no source is found for the attachment, and it can crash again when such a screen is paused. An exception with no message can also crash the error handler while it logs. Printing also uses a leftover placeholder title instead of the document's name. The viewer should close cleanly in these cases and print jobs should carry the attachment's name.

In the create path, after trying the possible sources, the code assigns attTemp to attachment. The existing comment says it stays null when nothing was found, yet setupActionBar runs next and reads attachment.name, so we get a NullPointerException. I'll return right after the assignment when attachment is null, so setupActionBar, setupDrawer and the rest of setup are skipped. Because the setup is skipped, docStat is probably never built, but onPause still calls updatePageStats, docStat.preparePageStatus and DocStatDataSource.insertOrUpdateDocStat on it. I'll put those three calls inside a check that docStat is not null. handler3.removeCallbacksAndMessages and super.onPause stay outside the check so they still run. I prefer these null checks to a dummy attachment because a dummy would write fake stats. Other lifecycle methods such as onResume may also touch fields that were never set up, and they still need a look. The early return may leave a blank screen, so whether the activity should also finish needs checking.

Two smaller fixes go in as well. Log.e throws when the message is null, so onError will log String.valueOf(e.getMessage()). The print call passes the hardcoded "droids.jpg - test print" title, and attachment.name should replace it. Tests should cover launching with no source, then pausing it without a crash, plus onError with a message-less exception.